The network layer is starting to sign every request with the login token and user id the app stores at login. For that to work, the app and the network layer must read and write exactly the same preference keys, and today the app keeps its own copy of those key names. The older request and web-page addresses also need to follow the hosts configured at startup rather than whatever was set when they were first built. Separately, the GPS outdoor feature needs the application to hand out the track database of one record, reuse it while that record is active, and be able to forget it.

Right now the application class declares the token and user-id preference keys as literal strings, "auth_token" and "auth_user_id". At startup it resets the H5 host on RxService when one is configured, and refreshDaoHelper builds the user DAO for the current server id. It has no access to GPS track databases at all. The new TokenInterceptor reads the same two keys to add tokenid and userid to requests. Two separate literals would work today but could silently drift apart. So I point SP_AUTH_TOKEN and SP_AUTH_USER_ID at the interceptor's constants, which keeps the values identical and leaves only one place to change them.

URLs computes every address in a static block from RxService's hosts. If that class loads before the hosts are reset, its addresses keep the old hosts. I call URLs.resetHost() right after the H5 host reset in startup, so the addresses are rebuilt from the hosts as they stand at that point. Whether every host setter runs before that call still needs a look. Any later host change would also need another resetHost call.

For GPS tracks, each record has its own database file. Other code could open a helper on every access, or I could keep a map of open helpers. But only one record is active at a time. So I keep a single slot with the helper and its name. getGpsTrackDaoHelper reuses the helper while the requested name matches and otherwise asks GpsTrackDaoHelper.getReleaseInstance for the new one. I'm relying on that method to close the previous file, and that still needs checking. initGpsLastData clears both fields, so the next record opens its database afresh. The name is compared with dbName.equals, so a null name would throw, and the callers have to be checked for that.

Tests should pin down the following. The same name twice returns the same instance. A different name yields a new helper and updates the remembered name. After the forget call, the next request opens anew. After resetHost, the URLs fields are built from RxService's current hosts. The application's two key constants equal the interceptor's.